On the footprint tab, loading more of the reading history repeats a day that is already listed. The next page starts from the earliest date already shown, so that day comes back again. Each load-more should go on from the day before that date, and the book rows should show each book's GRL level in the right field.

Once the fetched footprints are sorted, the method sets startDate to dateStrList.get(0), the earliest date in the response. The next load-more request uses that date as its anchor. The server probably treats the anchor as inclusive, so that day comes back a second time and shows up twice in the list. Another fix would be to filter out repeated days on the client, but that is extra work. Moving the anchor back one day is simpler. I parse the date string with java.sql.Date.valueOf, subtract one day with Calendar, and format it again with DateUtils.toDefDateString. Calendar takes care of month and year boundaries. valueOf needs yyyy-MM-dd, so I still need to confirm that the date strings arrive in that format. In the same parser, the grlLevel value is being passed to setLexileLevel. It should go through setGrlLevel, and the book class probably needs that setter.

A Robolectric test should record reads on different days, open the footprint tab and check that the day rows appear newest first with the right book titles. A load-more check should then confirm that no day is listed twice.